The username/password token handling still relies on WSS4J's UsernameToken, which means call sites cast each cached token back to that class to read its name and password. The goal is to stop depending on that class so the WSS4J dependency can be dropped. Name and password must resolve exactly as they do today.

Today UserNameTokenValueResolver takes the first element of values.getTokens() and casts it to org.apache.wss4j.dom.message.token.UsernameToken before calling getName() or getPassword(). The Cognito authentication handler does the same cast. The casts are there only because the container's token list is probably not typed to something with those accessors. I plan to change the container so getTokens() returns a list typed to a project-owned token type with getName() and getPassword(). Then the casts and the WSS4J import can both go. The other option is to keep the casts against a new class, but that leaves the same unchecked downcast in every caller.

Behaviour should not change. Only the first token is read. Any attribute other than USERNAME or PASSWORD still gives an empty list, and the values still pass through mapValue. Whatever code fills the container will probably need to build the new token type, so that needs a look. A test should check that USERNAME and PASSWORD resolve to the first token's values and that any other attribute gives an empty list.